Several client test classes each read a player's playerlink.json and parse it into a Gson object in their own way. StartAndChatTest inlines the parsing, and LinkTest and PositionTest each keep a private copy of the same helper. This read-and-parse step should live in one shared place so the tests stay consistent and shorter.

Today StartAndChatTest calls JsonParser.parseString(Files.readString(p.config("Alice"))).getAsJsonObject() inline. LinkTest and PositionTest each define an identical private static config(Players, String) that does the same thing. Every test needs the same thing: the player's config file as a JsonObject. So I'll put a json(String player) method on the Players test harness, next to config(player), which already resolves the path. Putting it there rather than in a separate static utility keeps the path logic and the parsing together, and lets the call sites read as p.json("Alice").

In StartAndChatTest the inline call becomes p.json("Alice"), and I drop the JsonParser import from this file. Files is still imported here, and other code in the class may still use it, so that needs a look before the import goes. The private helpers in LinkTest and PositionTest get deleted and their callers switched over. Tests that write the config back still use Files.writeString with p.config, so those stay as they are. Behaviour shouldn't change, so the existing assertions on enabled, whisperCommand and posIntervalMs are enough to show it.